The creators in app.core that rebuild objects from a Parcel each go through their own local helper (ParcelHelper in some, ParcelReader in others). Those helpers name the same operations differently, for example readObjectHeader, readObjectEnd and validateObjectHeader, or skipField and skipUnknownField. RecordParcelCreator is one of them. All these creators should read through the shared Google Play services safe-parcel reader instead, so every creator uses one consistent set of calls. The field ids, defaults, skipping of unknown ids and end-position check must stay exactly as they are today.

RecordParcelCreator.createFromParcel reads an object header to get an end position. It then loops while parcel.dataPosition() is below that end, reading a header for each field and switching on the field id. Ids 1 and 2 are longs, 3 is a boolean, 4 to 6 are strings and 7 is a Bundle. Any other id is skipped. Afterwards it checks that the parcel ended at end and builds a ParcelRecord. Every step goes through ParcelHelper, and the sibling creators each use slightly different helper names for the same steps. That inconsistency is the actual problem; the reading logic itself is fine.

I want to point each call at SafeParcelReader. The Play services reader already provides this header and field-id protocol, and the writer side is moving to SafeParcelWriter. An alternative would be to tidy ParcelHelper's names, but that would still leave a parallel copy of what the library provides. So I add the import and map each operation to its library name. readObjectHeader becomes validateObjectHeader. readHeader, getFieldId, readLong, readBoolean and ensureAtEnd keep their names. skipField becomes skipUnknownField, readString becomes createString, and readBundle becomes createBundle.

The switch, the continue-based flow, the default values (0L, false, null) and the constructor argument order stay the same. A repeated id still overwrites the earlier value, and unknown ids are still skipped. What I need to confirm is that the library's header validation, skipping and end check behave the same as the old helper's. They probably do, but I should check before relying on it. The same conversion applies to DetailsParcelCreator, BundleHolderCreator, StatusCreator, RemoteMessageCreator and the others. Once nothing references ParcelHelper or ParcelReader, those helpers can probably be removed, but I need to search for remaining callers first.

A test should write a record with SafeParcelWriter using ids 1 to 7, plus an extra unknown id. It should then read the record back and assert every field, including that an absent field stays at its default. A second case should cover a repeated id, to confirm the later value wins.